Bookmarking in the downloaded-article detail screen is unreliable. The toolbar icon can turn red for an article that is not bookmarked, just because its ID text appears somewhere in the saved bookmarks file. After swiping to another article the icon does not refresh, and a slow server reply can mark the wrong article. Tapping bookmark on an article missing from an existing local file does nothing. Sharing a video-less article builds a video link body, and the loading spinner can stay up forever when payment details are missing. The widget-launch flag is also ignored.

Today the local bookmark check reads cabookmarks.txt and calls bookmarkjson.contains(ID) on the raw text. Any occurrence of that ID string, whether inside another ID, a URL or a title, counts as a match. The same substring test also gates the removal branch, and only after that is the file parsed and an exact-ID entry removed. So the two steps disagree. A substring hit with no exact entry enters the removal branch and changes nothing, and the article never gets bookmarked. I want one parsed, exact lookup: deserialize into ArticleBookmarkListResponse with Gson, treat a parse failure as "not bookmarked", and match on bookmarks?.any { it?.ID == id }. Both the icon check in bindPagerAdapter and the removal gate should use it. In the removal path, when the file exists but the article is not in it, the tap should add it through callforAddBookmark, passing bookmarkjson ?: "".

The online callbacks are the second problem. The get-bookmark, add-bookmark and delete-bookmark handlers all write mFeedList[current_index].isBookmarkonline and repaint the toolbar icon when the response arrives. By then current_index may point at a different page. I could cancel mCall on page change, but that leaves the add and delete calls open to the same race. A better fix is to capture the Doc when each request is issued and have one helper set that doc's flag. The helper repaints the icon only if the doc is still the one at current_index, compared by identity so two docs with equal fields don't collide. The delete path already has a doc in scope, so it can use that directly.

The icon also goes stale on swipe. The page-change handler only updates current_index and calls sendGA(). I'll call bindPagerAdapter(current_index) there too, so the icon is recomputed for the new page. Its guards (non-empty list, contenttype present) still need to hold. Since it re-enters on every swipe, I should check that it has no side effects that are costly or shouldn't repeat.

Smaller fixes in the same file. movie.YOUTUBE_VIDEO_ID.toString() turns null into the string "null", which passes the YtLink != "" check and produces a video share body. A safe call with an empty default fixes that. The payment-status path shows progressHome and returns early with a try-again toast when base_url_testchampion or payment_status_url is empty. It also has a final else branch that toasts but leaves the spinner up. Each of these needs to hide the progress view. iscomeFromWidgets should be read from the intent extra (default false) so code branching on it sees the real launch source. I'm also dropping the CleverTap "Shared" event in the share method. It fires before the null check on movie. I still need to confirm the share event is recorded elsewhere, so analytics counts don't drop.

Edge cases: a corrupt or empty bookmarks file, a null ID, null entries inside bookmarks, and a callback arriving after the list has changed. For that last one the helper still updates the captured doc's flag, which is right, because the flag belongs to that article.

Tests should cover several cases. An ID that is a substring of a stored ID must not show as bookmarked. An exact match must. Tapping an article absent from an existing file must add it. A delayed add or get response after a swipe must update only the original doc and leave the visible icon alone. A null YouTube ID must produce the article share body. Each early return in the payment path must hide the spinner.